Sport checks across the app compare the sport type against bare integers: 1 for cricket, 2 for football, 3 for basketball. The captain-selection screen, the home dashboard, the favourite-team screens and the series repository all repeat these literals. A reader has to remember what each number means, and a typo would go unnoticed. The checks should name the sport they test while keeping exactly the same values and behaviour. That makes the code readable, keeps every screen agreeing on one definition, and makes it safer to add or change a sport later.

In ChooseCaptainActivity, sportType comes from the intent extra "sportType", defaulting to 1. The code then branches on raw numbers. When it equals 3 (basketball), the screen shows the star/pro wording with "SP" and "PP" headers, shows the basketball-specific snackbar text, takes a separate team-preview path, and writes "star" and "pro" payload keys in both map-building loops. assignTheme picks the black theme when the value is 2 (football) and the boomer theme otherwise. The same literals recur in the other files being touched, sometimes with a "// football" comment as the only hint of meaning.

The root issue is that the mapping from integer to sport lives only in people's heads and in scattered comments. I could add local named vals per class, or switch to an enum. Local vals would just multiply the definitions. An enum would force changes to the intent extras, the API calls that take sportType: Int, and adapters such as PagingLoadStateAdapter that receive the int. Those are far wider changes than wanted.

A shared set of integer constants, SportsType under com.fenvalor.base.Constants, keeps every signature and every intent value intact. I'll import it and replace each comparison with SportsType.CRICKET, FOOTBALL or BASKETBALL. The values have to stay exactly 1, 2 and 3, or saved intents and backend semantics would break. I should confirm the constants are compile-time Ints so the comparisons stay plain Int equality.

The default of 1 in getIntExtra stays a literal here. I'll leave it and not widen the scope. Values outside 1–3 keep behaving as before: the non-basketball branches and the boomer theme. Beyond this activity, the repository, the dashboard fragment, the favourite-team fragment and activity, and probably other files need the same substitution. Grepping for sportType compared against integer literals will show what remains. A test should pin each constant's value, and check that a basketball sportType still yields the "star" and "pro" keys. A football sportType should still select the black theme.